Quoted-message previews in chat have two problems. A quote whose image has a zero width or height crashes the app when its preview is sized. Reused quote views can also keep the tap handlers of an earlier message. Quotes should render without crashing and respond only to their own message.

The sizing code for quoted images divides by the other dimension to pick a clamped shape. In the tall branch it computes h / w, and in the wide branch w / h. If the branch is taken while the divisor is zero, which happens when the image metadata is missing or zero, this is an integer division by zero and it throws. I'm putting a zero check ahead of the ratio test in each branch so it short-circuits to the clamped 2:1 size, width = height / 2 or height = width / 2. This avoids an unguarded proportional formula and keeps the existing integer-division clamping behaviour unchanged otherwise. When both dimensions are equal, even at zero, neither branch runs, so that case is unaffected. A test should cover h > 0 with w = 0, and w > 0 with h = 0.

Separately, the setup method resets visibility on layout, logoImageView and sendContentTextView at the start. It does not clear click listeners, so a recycled view probably keeps a listener bound to a previous quote's content. Clearing listeners on layout and logoImageView alongside the visibility reset means each msgType branch only has, on those two views, the handler it sets itself.